The live wallpaper fragment does not compile. Its divider setup on the newest-video list and its toast call use method names that the divider builder and ToastUtils do not seem to provide. Its two calls into VideoBrowseActivity.start pass named arguments that probably do not match that method's parameters. Sibling screens have the same problems. I want the fragment to build against the libraries' real APIs with no change in behaviour: the same 10dp colourless spacing between videos, the same "网络请求中~" toast while placeholder data is showing, and the same lists and starting position sent to the video browser.

Right now the newest-video RecyclerView gets a VerticalDividerItemDecoration. Its builder chain calls r01dIcqD2e with DensityUtil.dp2px(10), then bv1zpIU9C(0), then QaQ. It is unclear what those names are meant to be. By their arguments and position in the chain they can only be the builder's size, color and build steps, and I should check that the divider library declares exactly those names. The click handler has the same issue. When the first entry has id -1 it calls ToastUtils.C6FhA0WMaI, and the matching call in this library is showShort. The view models and the copy-text screens use these same odd names for the same calls, so I'll switch all of them to the real names at once.

The VideoBrowseActivity.start calls are a different problem. Both pass named arguments: activity, videoList, coverList, collectionList and position. I need to check what start actually declares, but I suspect those labels don't match and the call fails to resolve. Guessing new labels is fragile, so I'll pass the arguments by position instead. That depends only on order, so I have to keep it as activity, URL array, cover array, collect array, index. In the first call the three arrays are built from newestVideoList in the same order, so index i refers to the same video in each. In the second call they come from videoUrlList as videoUrl, coverUrl and id.toString(), and the index is realPosition. I'll keep that order too.

The -1 placeholder guard and its early return stay exactly as they are. The test that matters most is that the project compiles. Beyond that, a check should confirm three things. Tapping before real data arrives shows the toast and opens nothing. Tapping after load opens the browser with aligned URL, cover and collect arrays and the tapped index. The divider still leaves 10dp of transparent spacing.